The log window's action wiring no longer fits the reworked annotate service and panel container. It still builds its base actions from the environment settings and configuration defaults instead of the current session and the log-specific keyboard accelerators. The "show more" action and the selection handler also depend on older components. The log window should follow the new service contract so that its actions, shortcuts and selection-driven refresh behave consistently with the rest of the UI.

The constructor currently passes the inherited action base class the environment settings, the model configuration's defaults, and the service model. The properties-loading command is built from the container's property loader. The show-more action goes through DiffAction with the service's revision source. After refreshing, the table gets a LogSelectionHandler through addAction. The surrounding code has moved to a session-and-context-provider shape: AnnotateService now comes from the tree model's selection and model object, and the panels take a RevisionView. So I rewire the super call. It gets the session from annotateService.getSession(), the log accelerators from the context provider's session factory, and the context provider in place of the raw model. The properties command now takes the container's view model.

For show-more, I switch to the merge controller and feed it the service environment, not the revision source. The table hookup becomes a change listener, not an action. I keep the order as it is: the table is refreshed before the listener is attached, and the comment relies on that. The loadPropertiesEnabled guard and the LOG, REVISION_GRAPH and show-only-changed bindings stay as they are. The LogPanelActions constructor signature probably also needs a look so it takes these types. A test should check that each key resolves to a handler, that the accelerators reach the action set, and that a selection change triggers the listener after the refresh.